Lazy-valued fields and locals across the codebase are typed as the project's own `Lazy2` rather than Kotlin's standard lazy type. This includes the resolution lazy in `VideoSourceJsonConverter`. Kotlin callers such as `ViewModelStoreGetter` then have to depend on it. Everything should share the standard type so values pass between Java and Kotlin without a parallel type.

`VideoSourceJsonConverter`'s serializer pulls `this.component.L9` into a local typed as `Lazy2`. It hands that to the `f0` helper to write the "resolution" field. Many other holders, such as `CompositeLogger2` and `LazyValueProvider`, also declare `Lazy2` fields. They fill those fields from `kotlin.a.b(...)`, which probably returns the standard `kotlin.Lazy`. What `Lazy2` adds over it is unclear. Keeping two lazy types means conversions or casts at every boundary, as in `MeasuredLazyHolder.getLazyValue`.

I'll import `kotlin.Lazy` here and retype the local, leaving the serialized keys and values as they are. I'm not wrapping or adapting at each use. A wrapper would keep both types alive, while a plain retype costs nothing at runtime. `L9` on the component has to become `kotlin.Lazy` as well. The `f0` parameter type still needs checking. A serialization test should confirm that "bitrate", "mime_type", "resolution" and "type" still come out the same.